The rank list head today shows only the title, the filter and a hint. A viewer cannot see their own place in the list: their rank, their name and their value (for example coins given this week). The head should show this own entry, including a rank number for the top three.

Today the head binding holds only the rank type as a bindable variable. The binding has no expressions, so code fills in the title, filter and hint. Nothing in the head carries the viewer's own entry. To show it, I give the head a second bindable variable, value, of type RankingBean, together with an abstract setValue next to setRankType. A RankingBean already holds the rank, the user and the value text. Binding the whole bean is simpler than pushing three separate strings into the head from code. It also matches how the variable is set by id in setVariable.

The implementation needs three more TextViews for rank, name and value, and the dirty bits move along so that invalidateAll covers the new flag. A null bean, or a bean with a null user, has to leave the fields empty and not crash. The test should wait for the head's own row to read rank 1, the name 晨光 and 1000 coins. This matters because the list's own rows show no number for the first three.